The "new purchase" screen (purchase_create) does not let me set everything about a purchased item. Each line asks for a name and the numbers, but there is no way to choose the item's unit, such as litre, or its category. So a new item like an oil filter bought by the litre is stored with the wrong unit. I want each purchase line drawn as the same full line card the app already uses: name, quantity, purchase and sale price, unit chips, category chips and a remove action, under a title. Supplier, payment, inventory linking, total and save should work as they do now.

Today navigation case 3 in NavRouteLambda opens PurchaseCreateRoute. That screen probably draws the supplier, payment, line and total sections by hand. It ends with a save button that runs DelegatedAction(19, vm) and is enabled only when the state is neither saving nor loading. Its line rows do not use PurchaseFormContent, the line card that already carries the unit chips of ItemListContent and the category chips. That is why a user cannot pick "لیتر" when creating a purchase.

I could edit PurchaseCreateRoute in place. Instead I will add a sibling composable, PurchaseFormRoute, and point case 3 at it. PurchaseCreateRoute stays as it is, and the switch comes down to one call in the nav lambda. The other parts the fuller invoice editor would bring are the supplier and payment blocks, the inventory search chips, the total and save. Those still depend on ScreenContentLambda2 being ready, so I will draw them in the new route the same way the current screen probably does. Only the line rows change, and each becomes a PurchaseFormContent card.

To give each card its title I will add a small private PurchaseLineCard. It hands the title and card to app.plate.DropdownComponents.SectionTitle, wrapping the card in a composable lambda, which matches how InvoiceEditorContent draws lines. The helper names it goes through (Q.p_2, Y.f_2, Q.Z_2) are unclear to me. I will call them the same way the surrounding code does and not restructure them. The card is built from the line, the view model, the index and the collected state holder, so the route needs the holder itself and not only its value.

Edge cases need some care. Lines are keyed by index, which follows how lines are addressed by position in vm.updateLine calls. If a line has no name yet, its title falls back to "ردیف" plus the Persian row number, counted from one. Inventory suggestions show only when the line is not linked and its name is not blank. They match items whose name contains the trimmed text and are capped at five. Picking one copies the item's id, name, unit and category into the line. A linked line shows a button that clears inventoryId. The supplier phone goes through PersianFormatter.normalizeIranPhone, and the phone field appears only when a new supplier name is typed. After saving, the screen navigates to the purchase detail route and pops purchase_create inclusively, so the back button does not return to the form.

Outside this file, NavRouteLambda case 3 has to call PurchaseFormRoute. The view model has to expose what the card needs: _state, updateLine, total and the setters. It probably already does, since PurchaseFormViewModel backs the existing screen, but that still needs a look.

The stock test for a new purchase should click the "لیتر" chip after typing the quantity and the prices, and before the supplier fields. Once the purchase is saved, the test should check that the stored "فیلتر روغن" item has unit "LITER". Its existing checks should stay: quantity 10 and sale price 180000, plus the supplier phone and the credit purchase. That proves the unit chips in the line card reach the backend and the rest of the flow still works.